The activity classes do not compile. Every button lookup in WxchyueayvemvnmfyhkoeActivity refers to view IDs through a `ViewIds` member of `R`. The generated resource class does not expose IDs that way. ScheduleActivity, ButtonHubActivity2, HomeActivity2 and other activities have the same fault. As a result the app cannot be built, and none of the scale, rotate, delete, update, write, move, delete-file or fade buttons can be wired to their click handlers. The wanted outcome is that these activities build again and that each button resolves to the view declared in its layout. No click behaviour should change.

In onCreate, the activity looks up eight buttons with findViewById, passing constants such as R.ViewIds.qldzudcltuxmkqireox. It then attaches an anonymous View.OnClickListener to each one. The listener bodies scale, rotate, move and fade views, and also work with files. None of that logic is the problem. The problem is only the expression used to name each view ID.

Android's resource compiler places view IDs in the nested class R.id. It generates no nested class called ViewIds, so every R.ViewIds reference is an unresolved symbol and compilation fails. The fix is to point each lookup at R.id and keep the identifier name unchanged. I will leave the identifier names alone even though they are unclear, because the layout XML declares them and renaming them would mean touching the layouts too. I could instead add a helper or a local alias class that maps names to R.id values. That would keep the wrong pattern alive and add a layer with no benefit. Using R.id directly is the standard convention.

The file already carries a comment warning that findViewById returns null when the layout lacks an ID, and that the next line would then throw. That risk stays after this fix. Whether each of the eight IDs exists in the inflated layout still needs a check against the layout resource set by setContentView, which is probably a little above the first lookup. If any ID is declared in no resource at all, the build will still fail on R.id, because the field would not exist. So a successful compile already tells me the names are declared somewhere in the resources. It does not tell me they are in this particular layout.

The same ViewIds-to-id substitution is needed in ScheduleActivity, ButtonHubActivity2 and HomeActivity2, and in any other activity using the pattern. I should search the whole source tree for "R.ViewIds" so that no occurrence is left behind. Otherwise the build would still break somewhere else. The listener code and the final or effectively-final locals they capture need no change.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should launch this activity and assert two things: that each of the eight buttons is non-null after onCreate, and that performing a click on each one does not throw. That pins down both the ID resolution and the layout match that the in-code comment warns about.